The map screen that displays a location still belongs to the old app layout. It sits in the old flat ui package and uses the old resource class, and it is written against the previous BaseActivity API, with its title bar hooks, protected title and button fields, content-layout setter and toast helper. Other screens are moving to the new package structure and to the shared base activity. As it stands, this screen no longer fits the project and probably won't compile. It needs to live with the message feature and work on the shared base, with unchanged behaviour: the same titles, the same back icon, the same toast, and the same marker handling.

Today MapActivity lives in com.cydelin.android.gg.ui and imports R from com.cydelin.android.wg. It extends a BaseActivity from that same old package, which is why there is no import for it. Its title bar is set up in showTitleBar by writing straight to protected fields: leftButton gets the back_holo_light drawable through ResUtil, rightButton is set to GONE, and titleText reads "定位中...". It overrides onRightButtonClick, sets its layout through setContentLayout, and reports lookup failures with showToast(R.string.toast_no_location). The geocode callback and the lat/lng branch in onCreate both write "所在位置" through titleText.

The need comes from the restructuring. The app's package is now com.cydelin.android.ge, features are grouped into subpackages, and activities extend the shared com.cydelin.android.base.BaseActivity. The sibling screens show that base's contract. initTitleBar and onRightClick are the hooks, title text goes through setTitle, the left icon through setLeftTextCompoundDrawables, and right-side visibility through setRightTextVisible. Drawables come from a res field, content goes in via setAContentView, and showShortToast handles toasts. Once the old base is gone, the old method names and fields no longer resolve, so this class has to move onto the new base.

I'm putting the map under com.cydelin.android.ge.message.ui, probably because it is opened from message content. I'm choosing a faithful translation over a rewrite. Each old call maps one-to-one onto a base method, so I'm not adding local title-view handling or keeping a shim over the old field names. A shim would fight the base class's own title bar management and break the pattern PersonalQRCodeActivity and CaptureActivity now follow. The GeoCoder setup, the zoom to 15, the map.clear before each marker, and the icon_gcoding marker all stay as they are.

The edge cases are behavioural and have to survive the move. When a lat/lng is passed in, the title goes straight to "所在位置". Otherwise it stays on "定位中..." until onGetGeoCodeResult runs, and that callback sets the title whether the lookup succeeded or not. A null result or any error code still only shows the toast and leaves the map untouched. The reverse-geocode callback only swaps the marker, leaving the camera and title alone. The setTitle I call must be the base's title-bar setter. If the base class doesn't override Activity.setTitle, the label would silently stop updating, so that still needs checking.

Elsewhere, every Intent that starts MapActivity and the manifest entry need the new fully qualified name. The layout act_map and the drawables back_holo_light and icon_gcoding must exist under the ge resources, along with the toast_no_location string. A test should open the screen both with and without coordinates and check the title sequence. It should also feed null or error results to both callbacks and confirm a toast appears with no overlay added, and confirm a successful result leaves exactly one marker.